PTCustomerData declares itself Serializable, yet its state lives entirely in org.json objects (one JSONObject for details and JSONArrays for history, groups, rewards, coupons, meetings, orders and loyalty cards). Those org.json types are probably not Serializable, so writing a customer object through Java serialization, for example to pass it between screens or persist it, likely fails with NotSerializableException. The class should serialize and deserialize reliably with all eight collections intact, and any field that was never set should come back unset rather than causing a failure.

Right now the class stores its data in eight fields: details as a JSONObject and the other seven as JSONArrays. It relies on default Java serialization because it implements Serializable and defines no custom hooks. The org.json classes probably do not implement Serializable, so default serialization cannot write these fields and will likely throw as soon as someone serializes a populated instance. Swapping the field types for Serializable collections would ripple through every getter and setter and their callers. It is less invasive to keep the public API as it is and change only how the state is written.

My plan is to mark all eight fields transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes each field's toString() form as a String. A field that was never set is written as null, because the class comment notes that unset arrays can be null. readObject calls defaultReadObject, then reads the strings back in the same fixed order and rebuilds a JSONObject for details and a JSONArray for the rest, keeping null as null. A small helper handles the seven arrays so the array logic exists once. The JSON constructors can throw JSONException, so I wrap it in an IOException and the failure shows up the way serialization callers expect. The write order and read order have to stay matched exactly. Any stream written before this change will probably not load, but since that format likely never worked, that should not matter.

A test should round-trip a fully populated instance and confirm each field's JSON content matches. It should also round-trip an instance with some or all fields null and confirm those stay null, and check that nested objects inside the arrays survive the round trip.